Opening a .prc file in the PalmOS application viewer leaves the stream from the file's storage open after its info is read. Every open leaks a handle and can keep the file locked. The stream should be closed once parsing is done, even when parsing fails.

When the editor builds its text, it casts the editor input to IStorageEditorInput and passes input.getStorage().getContents() straight into the PrcInfo constructor. Nothing keeps a reference to that stream, so nothing ever closes it. Whether PrcInfo closes it internally still needs a look, but a constructor shouldn't own its caller's stream. The enclosing try probably handles IOException and CoreException, since getContents can throw CoreException, but none of that releases the stream.

I'll keep the stream in a local and construct PrcInfo inside an inner try whose finally closes it. The close then runs even if parsing throws, and any failure still reaches the existing handlers. If close itself throws IOException, that goes to the same outer handling. A test should open the editor on a valid file and on a truncated or corrupt one, then check both times that the contents stream has been closed.